The location input-tip list adapter reaches into the POI response model through a mix of property access and explicit getter calls. Now that the model and the shared helpers around it use Kotlin-style properties and extensions, the adapter should follow that form so the module keeps building and still shows the same district, type label and name.

Today `convert` already reads `item.tip.district` as a property. But it calls `item.getTypeDesc()` for the type label and `item.getTip().name` for the name. If `LocationPoiCodeResp` now exposes `tip` and `typeDesc` as Kotlin properties, which is probably the case given the wider move to property and extension style, those getter calls no longer resolve from Kotlin. I switch both to property access: `item.typeDesc` and `item.tip.name`. Adding getter shims to the model would keep two ways to read the same value, so I avoid that. I still need to check that `typeDesc` really is a property on the model and not just a function.

Nothing else in the method changes. The `<em>` and `</em>` markers are still stripped, so "<em>Park</em> Hotel" still reads "Park Hotel", and an empty `keyword` still skips highlighting. A test should pin down exactly that: the stripped name, the district and the type label for one sample item.